The Robolectric launcher test walks through the app's screens, but it does not behave like the real system when one screen opens another. The covered screen is never paused, and when the user comes back it is not resumed, so any refresh done in onResume never runs. A start aimed at a singleTask screen that already sits on the back stack builds a second copy instead of clearing the screens above it and handing the running one the new intent. The launcher should follow these lifecycle and launch-mode rules so its screenshots and view trees match what users see on a device.

Today the launcher keeps a Deque of plain Activity objects. open builds each screen with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). When a click starts a new activity, the current one is screenshotted and pushed onto the stack, and the new one is opened. When the top activity finishes, the loop pops the one below and screenshots it. Nothing ever calls pause or resume, because the controller that could do so has been thrown away. Every activity in the stack stays resumed, and a screen that reloads its data in onResume shows stale content after the user returns to it.

To drive the lifecycle I have to keep the ActivityController. So open returns the controller, and the stack holds controllers as well. I keep a separate `activity` variable next to `top`, the controller, because the rest of the loop (clicks, dialog checks, shot) works on the Activity. I update it whenever `top` changes. Another option would be to keep the Activity stack and rebuild controllers as needed, but Robolectric offers no clean way back from an Activity to its controller. Keeping the controller is the direct fix.

On a forward start I pause the current top before deciding where the intent goes. For singleTask I read the launch mode from the manifest through PackageManager.getActivityInfo on the intent's component. I do not infer it from intent flags, because a singleTask screen is often started with a plain intent. If the mode is LAUNCH_SINGLE_TASK, I look through the current top and then the back stack for a live instance of the same component, skipping any that are already finishing. If I find one, I pop and finish everything above it, calling finish only when the activity is not already finishing. Then I print a marker line so the trace shows that a new intent was delivered rather than a new start, deliver the intent with newIntent and resume, and settle the looper. If there is no running instance, even for a singleTask screen, it falls back to a normal open.

On the way back, when the top is finishing and the loop pops the stack, I resume the popped controller and settle before taking its screenshot. This only happens if that activity is not itself finishing, so a chain of finishing screens is unwound without resuming dead ones. The existing guard on peekNextStartedActivity() being null still stops the unwinding when a new start is pending.

Edge cases remain. The search compares getComponentName() with intent.getComponent(), so it depends on the launch intent carrying an explicit component. The launcher already relies on that in open. Popped controllers that are finished are never destroyed, which is acceptable for a one-off run. I also update the class Javadoc to describe the new behaviour. No other files need to change. The imports needed are ActivityInfo, ActivityController and Stream.

A check should pin down the following. Going forward pauses the covered screen, and coming back resumes it before the screenshot. A start aimed at a running singleTask screen finishes the screens above it, delivers onNewIntent to that same instance instead of creating another, and then continues from it. A singleTask screen that is not yet running still opens normally.